Comments in the wizard pages describe highlight styles using raw bit numbers and hex values ("bit 0", "0x100", "0x40"). One comment also points to a hard-coded line number ("the refresh at 630"). These are misleading and go stale. The comments should instead name the HighlightController constants and the actual refresh call they refer to.

In onShow, the code keeps HighlightController.HIGHLIGHT_DISABLED from the current style and ORs in HIGHLIGHT_TAG_NODE and HIGHLIGHT_INPUT_NODES. The comment above it talks about "bit 0", "0x100" and "0x40" instead. Sibling pages and wizards call the same HIGHLIGHT_DISABLED bit "bit 1" in some comments and "bit 0" in others. So at least some of these numeric descriptions disagree with each other. Naming the constants fixes that without my needing to know their numeric values. The other comment says the row exists "after the refresh at 630". That line number is already wrong by now, so I'll refer to the fieldsViewer.refresh() call above it.

This is comment-only work, and no behaviour changes. For consistency I'll also fix the matching comments in the other wizard pages, in the dispose methods, and in BrowserController. In BrowserController, the "1: document changing" comment becomes RESET. There is nothing new for a test to pin down.